The presenters in this package (HomePresenter, OcrTokenPresenter, AnchorPresenter, CreationPresenter and others like them) are cluttered with casts that add nothing. Each call to the view is wrapped as ((SomeContract.View2) Presenter.this.mView), even though the presenter is already declared with that view type. Observers built without a view pass (BaseView) null, which only exists to keep a BaseView import alive. This noise makes the presenters harder to read and review. The code should read plainly, with identical behaviour: the same requests, the same view calls, and the same observers built with or without a view.

HomePresenter extends RxPresenter<ConfigContract.View2>. In getAnchorList's onNext it still casts mView to ConfigContract.View2 before calling showAnchors. The other presenters do the same with their own View2 types. That cast only makes sense if mView is declared as the raw base type. I expect RxPresenter declares it as the type parameter, but I need to confirm that before dropping the casts. If it is typed that way, HomePresenter.this.mView.showAnchors(list) resolves directly and the casts can go everywhere they appear.

The other half is the observers that take no view: getConfigDemandList and the logged-in userDetail path here, getCommonList and fetchAccessToken in OcrTokenPresenter, and loadAds in AnchorPresenter and CreationPresenter. Each passes (BaseView) null to the ApiObserver constructor. A cast on null matters only when it picks between overloads. So I need to check that ApiObserver has a single one-argument constructor that takes a reference. If a second one exists, plain null becomes ambiguous and won't compile. If there is only one, passing null picks the same constructor as before, and BaseView is no longer referenced in these files, so its import goes. I'm keeping the view-less observers as they are. Giving them mView would change how loading and error display behave, and this is only a tidy-up.

Nothing at runtime should change. The same view methods run in the same order, including OcrTokenPresenter calling dismissLoadingDialog before AppConfig2.applyCommonConfigList and showEmptyView afterwards. Mostly the compiler is the test here: each presenter has to build without the casts and the import. A unit test with a mocked View2 could also check that a successful anchor list reaches showAnchors, and that the view-less observers still construct and deliver onNext, with getCommonList's onError still calling dismissLoadingDialog and hideRefresh on the view.